When a track's file cannot be loaded, for example because it is missing, the music player only prints the exception and carries on. Whatever is listening to the player never hears about it, so a screen can sit waiting on a track that will never be ready and the user gets no error. A load failure should be reported to the registered listener as an unknown error, the same way other playback failures are reported.

In MusicPlayer, setting the data source and calling prepareAsync sit in one try block. Its catch only calls printStackTrace, so an IOException from a missing file goes nowhere. The registered MediaPlayerListener already has an onUnknownError callback, and that is the natural place to send this failure. That way the screen handles it like any other player error, and I don't need a new callback.

I am wrapping the listener call in its own try/catch instead of only checking for null. The listener may be null when no screen is registered. It may also throw from inside its own handler. Neither case should escape the prepare path, because that would turn a reported failure into a crash. A second printStackTrace is enough for that inner catch.

The test should pin down only that a listener hears onUnknownError when the source cannot be loaded. In MusicPlayerTest I can make setDataSource fail by registering an IOException on the track's DataSource through ShadowMediaPlayer.addException. For the listener I plan a java.lang.reflect.Proxy that records method names. That saves implementing every method of MediaPlayerListener just to watch one of them. I'll keep the names in a CopyOnWriteArrayList, since a callback could come in on another thread. The test calls setupTrackItem and then startMediaPlayer, and I still need to check which of the two actually sets the source. Because the player is probably a shared instance, the test should register a null listener before asserting, so the proxy does not leak into other tests.